On the photo screen's function menu, confirming the grayscale dialog with the box ticked has no effect on how that menu item is drawn. The confirm handler sets one flag on the menu item, and the adapter decides the background from a different flag. Every option dialog (password, compress, border, margin, grayscale, make-PDF) also has its own cancel handler, although they all should just close the dialog. The password handler names also collide with the add-password screen. I want the grayscale choice to show in the menu, and the handlers named clearly and without overlap.

Today the photo menu adapter opens one dialog per menu position and wires two handlers into each, plus a remove handler in the password dialog. The cancel button gets a per-feature close listener: PasswordCloseListener, CompressCloseListener, BorderCloseListener, MarginCloseListener, GrayscaleCloseListener or MakePdfCloseListener. The OK button gets a matching confirm listener. At the bottom of getView, the first five positions get a background based on item.selected: square_select when it is false, square_normal when it is true. The grayscale confirm handler sets FuncMenuItem.enabled when the box is checked. The adapter never reads that flag.

That mismatch is the real defect. Grayscale records the user's choice on one field and the adapter draws from another. So a confirmed grayscale option does not change the item's background the way the other options presumably do. I'll settle on a single name for the state, checked. FuncMenuItem, the adapter's background test, the class comment and the grayscale handler will all use it. I'm picking checked over selected because the dialogs are checkbox-driven, and "selected" reads like list selection. I still need to look at every other writer of selected or enabled on FuncMenuItem, such as the compress, border and margin handlers and anything in PdfPhotoActivity, and move them to checked too. Otherwise I only move the mismatch somewhere else.

The six close listeners all take only the activity. As far as I can tell they each close the photo screen's dialog. I'll check each body before replacing them with one PdfPhotoCloseListener(activity). If any of them quietly did something extra, such as resetting a setting, that behaviour has to survive or be dropped on purpose. One shared class is better than keeping six near-identical copies, and keeping them invites the same kind of drift that caused the flag bug.

The confirm listeners get names that say what they do: CompressOptionListener, BorderOptionListener, MarginSaveListener, GrayscaleToggleListener and PdfPhotoPasswordListener. The password rename matters most. The name PasswordConfirmListener now belongs to the add-password screen's open-password dialog, which takes an AddPasswordActivity and an EditText. The photo screen's version cannot keep that name. Constructor arguments stay as they are. For margin, the order top, bottom, left, right still has to line up with the new class's parameters, and the comment in the adapter should name the new class. MakePdfConfirmListener stays, and PasswordRemoveListener is untouched. Imports shrink to match, and the old class files need deleting once nothing else references them.

Some edge cases stay as they are, and I should keep them in mind. Only p1 < 5 gets a background at all. The grayscale item only shows the change if it sits in one of those positions, which I need to confirm. The trailing else in the background test can never run, since a boolean is either false or true. The grayscale handler only sets checked when the box is ticked. Unticking leaves the flag as it was, and its comment now says so. Settings still store "1" or "0" as text.

For tests, I want three things pinned down. Confirming grayscale with the box ticked flips that item's checked flag, and the item is then drawn with square_normal if it is among the first five. Cancel on each dialog closes it without touching settings or flags. Margin values land in the right sides. A build check should also confirm that no stale references to the removed listener names remain anywhere in the project.